Logging calls across the SDK pass bare numbers such as 5 or 2 as the log level. A reader cannot tell what priority is meant without looking up the mapping. Use readable, standard Android priority names so the intent is obvious and consistent everywhere.

In AdObject's parse path, the JSONException handler calls Logger.logError with the literal 5 after printing the stack trace. It then reports the error and still returns the partly filled ad. Other classes do the same with 5, and FileHandler's findFile uses 2. These values happen to match Android's Log.WARN and Log.VERBOSE, which is probably why they were chosen. As bare numbers, though, they hide that and invite drift. I'll swap each literal for the matching android.util.Log constant and import Log where it's needed.

This keeps the runtime behaviour identical, since the integers are the same. That is better than adding our own level constants, because Logger evidently already speaks Android's priority scale. The work is mechanical, but it has to reach every Logger variant: logError, logAt, error, log and debug, in all the files that use them. A test isn't really meaningful here beyond confirming that the build compiles.